The event list's genre and price filters are handed between screens and restored as parcels, but nothing checks that they come back intact. If a field is dropped or the nested sub-genres get lost, users would see filters reset or wrong selections after navigating or when state is restored. I want test coverage showing that a genre filter, including its code, label, checked state, applicable filters and sub-genres, and a price filter, including its range, label, selection and maximum, round-trip unchanged through a parcel.

The model parcel tests today cover artist details, session details and booking inventory. Each one wraps an object with Parcels, writes it into an Android Parcel, rewinds and unwraps it, then compares fields. The event filter models used by the event list presenter, EventFilterGenreItem and EventFilterPriceModel, have no such test, even though they travel the same way. I add one more test in the same style rather than a separate test class, so it reuses the existing setup and Parcels usage.

I build the genre item from an ArrJsonGenre with one child, mark it checked, and fill every price field. Then I write both into one parcel and read them back in order. That also shows that two wrapped objects in one parcel do not interfere with each other. For the genre I assert label, code, isChecked, that applicableFilters holds just the genre's own code, and that the child label survives. I read the child at index 1 of subCollections because the constructor probably puts another entry ahead of the real children. I still need to confirm that in EventFilterGenreItem, or the index is wrong. The child's own sub-list is null, which checks that a missing nested list does not break the constructor or the parcel.

For the price model I check label and maxRange, and I also compare the whole object with equals. That only passes if EventFilterPriceModel has value-based equality over its fields. I need to look at the class to be sure, because with identity equality the assertion would fail. Both models must already be parcelable through Parcels, since only this test file changes.